The rate-prompt check in MainActivity uses a Calendar variable named `califile`, which is unclear and doesn't say what the date means. Rename it so the code reads plainly as "the earliest moment we may prompt the user to rate". Behaviour must stay exactly the same.

The method builds a Calendar from `firstRun` plus 21 days and checks whether `now` has reached it. If so, and `last_rate_request` is non-zero, it reuses the same variable for `lastRequest` plus 10 days and returns false while `now` is still before that. In both uses the value is the earliest date at which a prompt is allowed. The name `califile` says nothing about this, so `earliestPrompt` fits both meanings.

I am keeping the reuse of one variable rather than splitting it into two. Splitting would make the rename bigger than it needs to be. The `!now.before(...)` and `now.before(...)` comparisons, the 21 and 10 day offsets and the early `return false` stay exactly as they are. The variable is local, so nothing outside this method has to change. Any existing tests around rate-prompt timing should still pass as they are: no prompt before 21 days from first run, and none within 10 days of the last request.